While a live view is recording, the status line shows the recording's size labelled "MB", but the figure is really in kilobytes. A 5 MB file reads as 5,120 MB. The status should show the real size in megabytes, matching the free-space figure beside it. The live viewer test should check the actual number shown, not just the label.

Today `setTextRecordSize` divides `recordSize` by 1024 only once, while the free space is divided twice. Both values are then formatted with "###,###,###" and labelled MB. So the record figure is about a thousand times too large, and the doc comment even records this as known behaviour. The fix is to divide by 1024 twice, the same way `freeSize` is handled, and to drop the remark from the comment. Because integer division truncates, a file under 1 MB reads 0. Non-positive sizes still leave the previous text unchanged.

The test in `LiveViewerActivityTest` currently only checks that the status starts with the record-file label, which is why it never caught this. I'll make it expect the label, then ": ", then `avi.length() >> 20`, then " MB ". I'll pass the status string as the assertion message so a failure shows what was displayed. One risk remains: the file can grow past a megabyte boundary between the status update and the check, so the expected value might briefly differ.